The terms test in TermsTest, which opens "Terms and privacy" from the home screen's drawer, still prints a leftover debug line. It reports whether the drawer is open, the drawer's text and the next started activity. The test output should carry only real results, so that noise should go away while the test keeps checking the same things.

Right now the test opens the drawer, clicks "Terms and privacy" and finishes animations. It then finds the DrawerLayout and prints a "DBG" line with isDrawerOpen, Screen.lines of the drawer child and peekNextStartedActivity. Only after that does it take the started intent and assert that it targets TermsActivity. Those two lines were probably there to work out why the click did not start the activity. The assertions now cover that question, so the print adds nothing. Since peekNextStartedActivity does not consume the intent, getNextStartedActivity still gets it whether or not the line stays.

I am deleting the print and the local DrawerLayout lookup rather than turning them into an assertion. The assertion on the intent's class name already pins down the behaviour that matters. The same kind of "DBG" clean-up is happening in the download test. The DrawerLayout and GravityCompat imports probably need a look, in case they are now unused. The test should keep proving that TermsActivity starts from the drawer.